In the list adapters, views are fetched with `getView<View>` and then cast by hand to `ImageView` or `TextView`. That adds noise and keeps `android.view.View` imports that serve nothing else. The lookups should ask for the concrete view type directly, with unused imports dropped and behaviour unchanged.

In `Brand03Adapter.convert`, Glide loads into `helper.getView<View>(R.id.iv_item_brand_rv02) as ImageView`. The type parameter on `BaseViewHolder.getView` is already generic, so asking for `View` and then casting is a redundant step. The same pattern repeats across the sibling adapters, including the `TextView` lookups used to reach `.paint` for the strike-through prices. Passing `ImageView` as the type argument gives the same result without the explicit `as`. If the view under that ID ever stopped being an `ImageView`, it would still fail at runtime, just at the generic cast instead of the explicit one.

Once the cast is gone, `android.view.View` is probably unused in this file, so I remove that import. Files that still use `View` elsewhere keep it. The adapter's display should not change. I only need to check that the project compiles and that the list rows still render their images and text as before.